The image-preloading loops in CarouselView, along with similar image-loading code in sibling views, declare throwaway locals such as the ImageLoader instance and Context that are used exactly once. This clutters the code. Inline them so behavior is identical but the code reads more directly.

In CarouselView, both preload loops fetch ImageLoader.getInstance() and getContext() into locals on every iteration. They then set the URL and priority on the shared paramsBuilder and call loader.load(context, paramsBuilder.build()). The locals add nothing. Each is read once, right after it is created. I will call ImageLoader.getInstance().load(getContext(), paramsBuilder.build()) directly instead. Hoisting the locals out of the loop would also remove the repetition, but it would leave the same noise in place, and matching the inline style the other views are moving to keeps things uniform. The same cleanup applies to UserInfoView, ZoneView, RecommendView and InnerView (their targets get constructed inline), and to the tag local in PageView.

Order matters here. The builder is reused, so setUrl and setPriority must still run before build(), and build() must still run inside the load call for each item. Inlining keeps that sequence, and getContext() is still evaluated per iteration as before. No dedicated test is needed. Each carousel item's URL still reaches the loader at priority 0.